The advance-settings screen still builds its time-policy option labels through the old general-purpose utility class. Elsewhere in the app, callers are moving to a consolidated ZohoOne utility class with clearer method names. The three option lists on this screen should use that shared helper too, so labels stay consistent with the rest of the app. The visible keys and values in each picker must not change.

AdvanceSettingsActivity fills three option lists from each policy's supportedValues. For every value it calls AppUtils.getAdvanceSettingsTimeValue(this, value, policy.policy_type) to get a key/value pair, then wraps it in a DomainEntry. The second list is concurrentSessionOptions and the third is sessionTimeOutOptions. The activity imports AppUtils only for these calls. Other screens are already switching to ZohoOneUtils, for isTablet, hideKeyboard, createPicassoBuilder, isValidEmail and isNetworkAvailable. This screen would otherwise keep the old spelling alive.

I'll replace all three calls with ZohoOneUtils.buildTimeValue, keeping the same arguments. Then I'll swap the import, since nothing else in this file appears to need AppUtils. Some other files keep both imports because they still call methods such as setBottomSheetForTablet. I should grep this file for any remaining AppUtils use before dropping the import. I'm not changing the DomainEntry construction or the shadowed `value` variable inside the loops, because this is a rename and not a cleanup.

The main risk is behavioural drift. buildTimeValue has to return the same key and value as the old method for every policy_type and supported value, including any special cases for units or "unlimited". I'll check its implementation before relying on it. A test should feed representative supportedValues for each policy type through both paths, or pin expected labels, and assert that the produced DomainEntry keys and values match.